In CCVideoActivity, the field that records whether the sort menu is open is named `mDown`. The name does not say what it tracks, so a comment has to explain it. Rename it so the name itself says the sort menu is shown. Behaviour must stay exactly the same.

The toggle method returns early when `mCategoryList` is null or empty. Otherwise it checks `mDown`. When that is true it sets the pulldown drawable on `mDownIv`, hides `mSortLayout` and clears the flag. When it is false it sets the pullup drawable, shows the layout and sets the flag. The comment above has to explain that `mDown` means "the sort menu is shown". A reader could easily take it for an arrow direction or a touch state. I'm renaming the field to `mSortMenuShown` so the code says this on its own. The comment then only needs to keep the important caveat: `setSortWay` calls this method to close the menu, so it must only be reached while the menu is open.

This is a pure rename. The branches, drawables and visibility calls stay as they are. The field is private, and I expect it is only used in this method, but I'll search the whole file for any other `mDown` reads or writes before finishing. No tests are needed beyond checking that the file builds.